Opening the marks screen freezes the app until the server answers, because the exam marks are fetched and waited on while the screen is being created. On a slow or unreachable network the screen hangs and may trigger an "app not responding" dialog. The marks screen should open immediately and fill in the grid once the marks arrive, the same way the other student screens should behave.

Right now MarksActivity's onCreate builds an HttpGetExammark and calls execute(userName, pass).get(). That blocks the main thread until the background task finishes, so the AsyncTask gives no benefit, and the UI is frozen for the whole request. The catch blocks for InterruptedException and ExecutionException only print a stack trace. I want the request to stay off the main thread and the grid to be built when the result comes back. The natural hook is onPostExecute, which the AsyncTask already runs on the UI thread. So I subclass HttpGetExammark anonymously inline, move the GridView lookup and the CustomMarksAdapter setup into onPostExecute, and call execute without get().

Once get() is gone, the checked exceptions no longer apply. The try/catch goes, and so does the ExecutionException import. Inside the anonymous class, `this` no longer refers to the activity, so the adapter has to receive MarksActivity.this. The existing guard around reading result.get(3) and result.get(4) stays as it is. Notice, Attendance, FeesActivity and LoginActivity use the same blocking pattern and get the same treatment. A test should check that onCreate returns without waiting on the task, and that the grid gets its adapter once onPostExecute delivers a result.